Stores whose business day runs past midnight are evaluated against the wrong day. A time early in the morning, before the day's start time, is checked against the new calendar day's special hours instead of the previous day's. The result is a wrong open or closed status for late-night shops. Times before the day start should count as part of the previous business day.

Right now the checker normalizes the time into currentTime and sets the shared calendar to the given date. It then looks up special hours with place.findSpecialHourByDate, using the date itself formatted as yyyy-MM-dd. For something like 01:00 on the 6th, when dayStartTime is later than that, the lookup uses the 6th's special hours even though the shift belongs to the 5th. The time-of-day comparison is already in place through timeFormat and dayStartTime. So I compare the parsed time of day against dayStartTime, and if it is strictly earlier I move the calendar back one day. The special-hour lookup then formats calendar.time rather than the raw date.

I shift the calendar and do not rebuild the date. That way the later weekday logic, which probably reads the same calendar, lands on the same business day, and that still needs a check. I don't touch currentTime. A time exactly equal to dayStartTime stays on the current day. A test should cover 01:00 where the previous date has special hours, plus the boundary at dayStartTime itself.